The alarm and reminder receiver still calls collection helpers whose names (j_2.m0, j_2.b0, l_2.W) say nothing about what they do. Other classes are moving to the standard Kotlin collection functions, and this receiver should too, so that sorting due reminders, picking the first one and sizing the rebuilt list read plainly. The integer-preference read for "alarm_repeat" should use the accessor AppPrefs now provides. Alarm and reminder behaviour must not change: same shut-off rule, same reminder chosen, same order.

On an alarm firing, the receiver switches "alarm_on" off only when the firing is not a snooze and "alarm_repeat" reads as 0, with 1 as the default. On a reminder firing, it filters the loaded reminders, sorts them with SwitchComparator(0) and reschedules and returns early if none remain. Otherwise it stores the first element in SceneRenderer.demoLicense and rebuilds the full list with the due entries marked read. The sort, the pick of the first element and the size hint for the new ArrayList all go through j_2 and l_2 helpers whose names are unclear.

I'll map them to CollectionsKt.sortedWith, CollectionsKt.firstOrNull and CollectionsKt.collectionSizeOrDefault with the same 10 fallback. The other classes already use kotlin.collections.CollectionsKt, so I'd rather use one well-known entry point than keep a private alias. firstOrNull would return null on an empty list, but the empty case has already returned by then, so the stored value is still the head of the sorted list. sortedWith gives back a new sorted list and leaves the filtered list alone, which the later code depends on. The preference read moves to AppPrefs.getInt2(1, "alarm_repeat"). I still need to check that its argument order really is default first, then key, as the old call was, otherwise the one-shot shut-off flips.

Tests should cover these cases. A non-snoozed alarm with repeat 0 turns the alarm off, and a snoozed one leaves it on. A reminder firing with nothing due only reschedules. With several due reminders, the one SwitchComparator(0) ranks first lands in demoLicense. The rebuilt list keeps its original order, and only the due ids are marked read.